The activities hold their lazily resolved view model in a local called `state`, and the content lambdas hold it in a field called `state`. That misreads as UI state rather than the view model itself. Rename it consistently so the activity setup and the composables that read it are easier to follow.

In `PlayHistoryActivity.onCreate` I build a `Lazy` through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelLookup(this, null, 4)`, then pass it into `HistoryContent(..., 2)` for `setContent`. The local is named `state`, but what it resolves to is the `HistoryViewModel` that the innermost layer reads with `getValue()`. `MainActivity` and `DetailActivity` use the same pattern, and so do the `HistoryContent` and `MainContent` lambdas, whose field is also `state`. The rename has to land in all of them together so the name stays consistent.

Here the local simply becomes `viewModel`. The lookup arguments and the composable key 133864245 stay untouched, and the kind value 2, which selects the themed root, is kept. Nothing about behaviour changes: the lazy is still resolved only when the screen layer reads it. No new test is needed beyond confirming that the history screen still composes and gets its view model.